The split-order screen misbehaves in three ways. Typing only "." as a quantity crashes the screen. Recycled list rows can open the wrong item when their quantity is tapped. Leaving without a valid split can keep the items moved so far. All three should be handled cleanly.

Three separate problems show up in SplitActivity. First, the quantity text watcher treats any non-empty string as a number and passes it to Double.valueOf. A lone "." is non-empty but does not parse, so it probably throws a NumberFormatException while the user is still typing. I'll count "." as empty so qty stays 0. That is simpler than wrapping the parse in a try/catch and keeps other bad input visible. Second, getView recycles rows. It resets the quantity TextView's text and color but never clears its click listener, so a reused row can keep a listener bound to another item. Setting the listener to null before the item-type branch fixes this, and the PLU branch can attach its own again.

Third, when either side of mSplitList is empty, the finish path cancels and leaves without undoing any movement already made. It should call clearMovement() before setResult(RESULT_CANCELED). I still need to check that clearMovement is safe to call when nothing has moved. Tests should cover entering "." alone, scrolling so that rows of mixed types get reused, and cancelling with one side empty.